The bottom bar screen crashes while painting if the footer image has not loaded. The left and right footer texts already skip drawing in that case, but the centre title text does not. The screen should paint without failing, and leave the centre text out until the footer image is available.

At the end of the paint routine in BottomBarScreen, the code sets titleFont and draws getCenterText(). It centres the text horizontally and places it vertically by taking getHeight() minus half the footer image height minus half the font height. The existing comment says the side texts are guarded but this call is not. So when imageStore.getFooterImage() returns null, calling getHeight() on it throws during paint. I could fall back to a fixed footer height. However, the vertical position only makes sense relative to the footer graphic, and the side texts already drop out when it is missing. Wrapping the centre draw in the same null check keeps all three footer texts consistent.

The font is still set before the check, which is harmless. The image lookup runs twice, and it is probably fine to keep it that way. A test should paint the screen with a null footer image and confirm nothing throws and no centre text appears. It should also confirm the text still appears in the same position when the image is present.